When a block-list entry is tapped to open its contact, the contacts cursor is closed only if everything before the close succeeds. If building the lookup URI or launching the contact activity throws, the cursor stays open and leaks. The cursor should always be closed once the query returns, whether or not a row matches and whether or not the launch fails.

In the click handler of BlockListAdapter, a query against the contacts provider filtered by callRecord.contactId returns a cursor. If cursor.moveToNext() finds a row, the code reads the lookup key, builds a lookup URI with ContactsContract.Contacts.getLookupUri, and calls activity.startActivityForResult. Only after that does it call cursor.close(). Any exception from getString, getColumnIndex, the intent setup, or startActivityForResult (for example, no activity to handle the intent) jumps straight to the outer catch (Exception e), which logs it, and the close never runs. The comment already promises that the cursor is closed in both the match and no-match cases, but the code does not keep that promise when the launch fails.

My fix is to wrap the moveToNext block in try with cursor.close() in finally. The outer catch can then still log the error, and the lookup-and-launch behaviour stays the same. I am not using try-with-resources because the equivalent contact-open path in CallLogAdapter gets the same try/finally shape, and keeping both handlers alike is simpler. I will also update the comment so it mentions the throwing case. A query that returns null would still fail at cursor.moveToNext(), as it does today. A test should make the launch throw and check that the cursor ends up closed, and should also check that the cursor is closed when no row matches.